The consent check in ConsentFormTask compares the UMP consent status against a bare 0. That is hard to read, and anyone checking it has to know which status 0 means. The check should say plainly that it is testing for the unknown status, and its behaviour must not change.

ConsentFormTask keeps retrying about once a second, per the comment, until the AdLoader2 consent manager exists and either its consentInformation.consentStatus is no longer unknown or it has finished loading. Once that holds, it picks between the UMP privacy options form and the app's own PrivacyDialog based on canRequestAds(). The problem is that the unknown status is written as the literal 0. That is correct, since UMP defines ConsentInformation.ConsentStatus.UNKNOWN as 0, but the code does not say so.

I'll import ConsentInformation and compare against ConsentStatus.UNKNOWN. These are int constants, so the comparison compiles and behaves exactly as before. That makes this better than adding a local constant or a comment next to the 0. Nothing else in the condition or its branches needs to change. A test can keep the current behaviour fixed: a manager with unknown status that has not loaded triggers a retry, and one with a known status, or one that has loaded, goes on to the form decision.